The address header pager has two pages: origin on the first, destination on the second. Today the destination field never shows suggestions or reacts when a suggestion is picked. On the origin field, picking a place always fills in the fixed text "TSM PERU" instead of the place the user chose. Origin handling can also stop working once the second page has been created. Each page's field should work on its own page: both fields offer autocomplete suggestions, and picking one fills in that place's address and reports the selection. Without this, users cannot enter a trip.

In instantiateItem, every page I create writes its two views into the shared fields placesAutocompleteOrigin and placesAutocompleteDestiny. The ViewPager creates both pages, so whichever is built last wins. After page 1 is built, placesAutocompleteOrigin points at page 1's hidden origin view. The setup call and the origin click handler then act on a view nobody sees. The destiny view on page 1 gets a visibility change and nothing more. It has no threshold and no item click listener, so it never behaves as an autocomplete. On top of that, the origin click handler writes a hard-coded "TSM PERU" into the field rather than anything from the selected PlaceEntity.

I'll use locals, origin and destiny, for the views of the page being built. Visibility, hint and compound drawable go on those locals, and each shared field is assigned only for the page it belongs to: origin in case 0, destiny in case 1. That keeps the fields stable no matter what order the pages are created in. Page 1's destiny gets a threshold of 3 and adapterOnClickDestiny as its item click listener; I still need to confirm that listener exists and reports the destination. The origin handler should write placeEntity.getDirection() as text before notifying mAddresPlaces. Keeping the fields, rather than looking views up on each click, fits how the listeners already reach them.

One thing needs a look: placeAutocompleteSetupOrigin is still called at the end for every position. It now depends on page 0 having been created before any other page. A test should instantiate both pages and check three things. The origin field is still page 0's visible view. Page 1's destiny has the threshold and listener. Picking an origin suggestion shows that place's direction and calls onAddressPlacesOrigin with it.